The social module's HTTP endpoint paths, such as the order check path in PayListener, are hard-coded string literals repeated at each call site. Duplicated paths like the generate-order one are easy to mistype and hard to change consistently. I want every endpoint path to be defined in one shared place.

Right now PayListener's order check builds its request with Config.SOCIAL_HOST and a literal path string passed straight to UcHttp.requestPostWithAk. The same pattern shows up across the module. TopicListener, TopicManager, UMengManager, PayUtil, PhoneManager, OrderUtils and WeChatManager all inline their paths, and generate-order alone appears in several places. A rename on the server would mean hunting down every copy.

SocialConfig already holds HOST and VIVOAPPID and is imported by most of these callers, so it is the natural home for path constants such as CHECK_ORDER. I don't want a second config class. PayListener does not import SocialConfig yet, so it needs that import. I am keeping Config.SOCIAL_HOST as the host here, and likewise in TopicManager's query and update, so only the path source changes. Each constant must hold exactly the old literal. A test should check that every request still goes to the same host and path as before.